The video compression setting's summary shows only one level (for example just "medium"), even though its download and upload levels can be set separately. The summary should show both levels, download first and then upload, separated by a comma, so users can see the full setting at a glance.

In the video step of DataCompressionActivityTest, setLevels moves seekbar_download1 to 1 with upload 0. The test then checks that modes.compressionLevels holds 2 for slot 1 and that UDSUtils.getUploadCompressionLevel returns 0. Today it expects the summary to equal the medium label alone, so the upload part is never shown. I want the summary to read the download label, a comma and a space, then the upload label, which here gives "medium, low". The code that builds the summary probably lives in DataCompressionSeekbarFragment or the activity and still needs a look. The audio preference is probably worth checking too, so both read the same way.

The switch-bar test sets the bar to false and at once asserts that UDSUtils.isDataCompressionEnabled is false and that the image preference is disabled. If the off state is handled through a callback posted to the main looper, which is probably true after this work, those checks can run too early under Robolectric. I call ShadowLooper.idleMainLooper() before the assertions. That still drives the real listener path instead of calling the handler directly.